The JS test console test covers the tree and the rerun list built from a node script's ##teamcity messages. It does not check that the console links the stack trace of a failing test back into the test file. A failed assertion should print a trace line naming the test file with its line and column. That place should be clickable and lead to the same line, even though the link comes only from the printed text and not from the service message. Without a check, a broken stack trace filter would go unnoticed.

Today the test starts the node process through the target run and attaches an SMTRunnerConsoleView via SMTestRunnerConnectionUtil. It waits up to 30 seconds for the process to finish. It then checks the root proxy, the failed test's location and the line carrying "2 - 1, 3", and reads the rerun locations through RerunFailed. Nothing registers the properties' stack trace filters on the console, so the failure's printed trace is never checked for links. The properties expose stackTrackFilters, and I add each one to the console with addMessageFilter before startNotify is called, so every printed line passes through them.

To see what the filters produce without relying on editor hyperlink internals, I capture standard output while the process runs. The HTTP request test does the same: it redirects System.out to a ByteArrayOutputStream around startNotify and waitFor, and restores it in a finally block. It then expects "link: <text> -> <target>" lines. That format probably comes from a hyperlink hook elsewhere in the test host, and I should confirm it is active for this console too. The restore must happen even when the wait times out, or later tests lose their output.

For the assertion I compute the failing line's 1-based number by counting newlines before lineStart and adding one. I then require some printed line to match "link: <escaped test file path>:<line>:<column> -> <anything>:<line>:<column>". The column is left as any digits, since node's column depends on the assertion call. The path needs Regex.escape because temp directories contain characters like dots and backslashes. The target side only has to keep the same line, which shows the link resolves to the right place. On failure, the whole captured output goes into the message so a mismatch is readable.